The pay-later tests in PartnerPayLaterTest leave the virtual-account payment screen by clicking its "next" button and then following whatever activity opens. That is no longer how a user gets off that screen. Now a user taps the back arrow, and the app asks a feedback question before returning to the partner's main screen. The three tests that leave the VA screen should take that real route: back arrow, dismiss the feedback question, land on the main screen. Then they should check their paid, repaid or still-unpaid outcomes there, so the tests match what users actually do.

Today three tests repeat the same two steps after the bank transfer: they call performClick on nextBtn in the payDetail activity, then take the result of AppHost.follow(WAIT) as the next screen. The tests that follow assert on that activity's text. One looks for "No bills to pay this month" and "5,000,000". Another clicks "Bills" and waits for tvRepaymentHistory. The third waits for "4,400,000". The problem is how they leave the screen. The path users take now is the ivBack arrow, which brings up a FeedbackDialog. Going through nextBtn skips that dialog completely, and follow with no target type just accepts whatever comes next. So the tests are not exercising the real route.

I'll put the exit in a single private static helper next to the existing helper that opens payDetail. Repeating the new steps three times would be worse, since the sequence now has a dialog in the middle. The helper clicks ivBack. It then waits with AppHost.until until ShadowDialog.getLatestDialog() is a FeedbackDialog. It closes that dialog with onBackPressed, so the test neither answers nor skips the question through any particular button. Finally it calls AppHost.follow(WAIT, LazadaMainActivity.class). Naming the target class means the test fails if anything other than the partner's main screen turns up, instead of quietly asserting on the wrong activity.

Waiting for the dialog matters because it may show up asynchronously after the click. Checking getLatestDialog right away could pick up a stale dialog or get null. Checking the type with instanceof also guards against some other dialog being the latest one. I'm assuming the follow overload that takes an activity class already exists in AppHost, and that ShadowDialog and LazadaMainActivity are already imported or reachable. Both still need checking. The only new import visible here is FeedbackDialog.

The assertions stay the same. The paid-off home, the repayment tab and the unpaid 4,400,000 bill must still show up on the main screen reached this way. So the tests now also confirm that closing the feedback question with back returns the user to the partner's main screen, not to some other screen.